When the results are cleared and fewer tasks or pilots are scored, the results and position tables keep stale cells and rows from before. The header already shrinks to match. The per-pilot rows should drop result cells for columns that no longer exist. Rows for pilots who are no longer in the results should disappear too, so the tables match the current results.

The refresh loop in ResultsActivity reuses existing TableRows. For each pilot it walks the result columns, advancing colindex, and fills or appends cells, with a parallel per-row list in scoreRows. Nothing trims what is left over. A row built when there were three task columns keeps all of them after a refresh with one. Rows beyond the current pilot count also linger, in both tablelayoutResultsTable and tablelayoutPositionTable. The header already gets trimmed, so I'll trim the rows the same way rather than rebuilding the tables from scratch. Rebuilding would throw away the reuse the code relies on.

After each row's column loop, I'll remove views from rtr past colindex + 2, because the first two cells are not task cells. I'll also shrink scoreRows.get(count) to colindex. After the pilot loop, I'll remove children of both tables from index count, and drop the matching scoreRows entries so the list stays aligned with the result rows.

A test should score three tasks across two pilots, clear the results, score one task for one pilot, and check the following:
- the header has 2 + 1 cells
- the results table has 1 + 1 rows
- the remaining row has 2 + 1 cells
- the position table has 1 + 1 rows